Every activity that handles an API response decides success by comparing the response code with a bare literal 0. In the booking details screen this happens three times: loading booking details, applying a promo code, and confirming a booking. The same literal is repeated in login, forgot password, change password, splash, about us, wallet, notifications and room categories. Nothing names what 0 means, and changing the server's success code later would mean editing each check by hand. The success value should be defined once, used everywhere, and behave exactly as it does today.

In the booking details activity's response handler, each of the three branches casts the body to its model: BookingDetailModel for ApiIds.ID_GET_BOOKING_DETAILS, PromoCodeModel for ID_GET_PROMO_CODE, and BookingSuccessModel for ID_BOOKING_SUCCESS. After a null check, each compares getCode() with 0. A match shows the booking detail layout, applies the promo and hides the promo row, or opens BookingConfirmationOrDetailActivity with the booking id. Other activities use the same comparison. Some of them carry comments saying "code 0 is success", so the meaning is implied but never stated in one place.

I'm adding a SUCCESS_CODE constant to the existing helper Constants class, which lives in the same package as AppPrefs and ConnectionDetector. Each check will compare against it, and each affected file gets an import of com.app.hotelarcopalace.helper.Constants. I considered a shared isSuccess() method in BaseActivity or on a common model base class. That needs every model to share a supertype, and I'm not sure they do; it probably needs a check first. A constant is the smallest change and keeps every call site easy to read. The constant must be 0 and must have the same type as getCode(), an int primitive by the look of the == comparisons. If any getCode() returns an Integer, a null value would throw during unboxing, as it can already today. I'm not changing that here.

Behaviour should stay identical. A test feeding code 0 and a non-zero code to each handler should see the same visibility changes, toasts and navigation as before. I'll also search the rest of the project, including adapters and fragments, for any remaining literal 0 checks, and update the stale comments that still say "code 0".